In the document selector dialog, tapping a "new document" row for a particular document kind creates the document with the wrong kind. The suggested title and the created document both follow the kind of the currently selected document, not the kind of the row the user tapped. Tapping a kind's row should pre-fill that kind's new-document title and create a document of that kind.

In the click handler, a tap on an existing document stores it in `selectedDocumentInfo` and closes the dialog. A tap on a `DocumentKind` only calls `openCreateNewDocumentFragment()`, and the clicked kind is lost there. Both later steps then fall back on `selectedDocumentInfo.documentKind`. `openCreateNewDocumentFragment()` takes the "NewTitle" from that kind's `titleForNewDocument`, and `createNewDocument(title)` passes it to `documentManager.findOrCreateDocumentInfo`. The existing comment even says the title follows the selected document's kind rather than the clicked row's. So whenever the clicked kind differs from the selected document's kind, the user gets the wrong default title and the wrong kind of document.

`createNewDocument` is called later, probably as a callback from the create fragment, so passing the kind as a parameter to `openCreateNewDocumentFragment` alone would not reach it. I'll keep the clicked kind in a nullable field set in the click handler. Both places will read it first and fall back to `selectedDocumentInfo.documentKind` when it is null. That keeps any other path into these methods working as it does today. I'll also correct the misleading comment. A test should select a document of one kind, tap the row of a different kind, and check two things: the bundle's "NewTitle" is that kind's `titleForNewDocument`, and the created document has the tapped kind.